The body-assessment detail screen builds its four tabs (shape, composition, fitness, body damage) from constants whose names don't match the tabs they drive. The index labelled "section" actually feeds the composition tab, the one labelled "composition" feeds the fitness tab, and the fourth tab uses a bare 3 both as list index and as fragment type. The comment repeats the wrong labels. Anyone reading or extending this screen is likely to wire the wrong tab. Please make the names and comment match the tabs and their data-center types, with no change to which data each tab shows.

Right now, when the center data arrives, DataCenterDetailActivity creates four BodyDataFragment instances. For each one it passes the same integer twice: as the index into bodyEvaluationItemLatestPOList and as the type argument to BodyDataFragment.newInstance. The first fragment uses BODY_RECORD_SHAPE (0). The second is the local BodyCompositionDataFragment, but it uses BODY_RECORD_SECTION (1). The third is BodyFitnessDataFragment and uses BODY_RECORD_COMPOSITION (2). The fourth, bodyDamageDataFragment, uses a literal 3. The doc comment on the constants describes the values as "0 shape, 1 section, 2 composition", so it matches the constant names and not the fragments they build.

The values themselves are fine. Index 1 is the composition tab and index 2 is the fitness tab. The problem is only the names, which are shifted by one, plus the magic 3. That shift is the dangerous part. Someone adding a composition-specific tweak would reach for BODY_RECORD_COMPOSITION and end up touching the fitness tab. The literal 3 is worse: it hides that the number doubles as a data-center type id that BodyDataFragment probably branches on.

My fix is to rename rather than renumber. BODY_RECORD_COMPOSITION becomes 1 and the old 2 becomes BODY_RECORD_FITNESS. BODY_RECORD_SECTION disappears. Keeping the integers identical means the list lookups and the type handed to each fragment stay exactly as they are. Only the labels change.

For the fourth tab I'd rather not add yet another private BODY_RECORD_DAMAGE = 3. DataCenterDataType already has a BODY_DAMAGE constant, and that type space is what the fragment's type argument represents. Using it ties the activity to the shared definition instead of duplicating it. This only preserves behaviour if DataCenterDataType.BODY_DAMAGE is 3, and I still need to confirm that before relying on it, because it is also used as the list index. The natural follow-up question is why the other three tabs don't use DataCenterDataType too. I'll leave them on the private constants for now, since I haven't checked that that class defines matching shape, composition and fitness values. The comment gets rewritten to say 0 shape, 1 composition, 2 fitness, with DataCenterDataType.BODY_DAMAGE for the fourth tab.

Other things to check. BODY_RECORD_SECTION or the old meaning of BODY_RECORD_COMPOSITION may be referenced elsewhere in this class, for example in tab-selection or onTabSelected handling. Those spots now need BODY_RECORD_COMPOSITION or BODY_RECORD_FITNESS according to the tab they really mean, not according to the old spelling. The code also still assumes bodyEvaluationItemLatestPOList has at least four entries, and it mixes centerDataBean.getBodyEvaluationItemLatestPOList().get(n) with the local list. I'm not changing either of those here.

A test should pin down that each fragment's type argument and its list index are unchanged: 0, 1, 2 and 3 for shape, composition, fitness and damage, in tab order. It should also assert that DataCenterDataType.BODY_DAMAGE equals 3, so a future edit to that shared constant can't silently shift the damage tab onto the wrong data.